The mini profile dialog needs to build and work again now that the code it relies on has been reworked: the gift menu dialog, the mini profile view model's stream that asks to open the gift menu, and the helper that closes a dialog by tag. Its behaviour must stay the same. The gift menu opens at most once per request, gift selections come back to the mini profile, and the menu closes after a gift is sent. If any of these breaks, users see stacked or stale gift menus.

BaseMiniProfileDialogFragment watches the view model's open-gift-menu stream. It calls showIfNeededGiftMenu, which creates a ChatGiftMenuDialogFragment only when none is already attached under the "ChatGiftMenuDialogFragment" tag. It sets itself as the gift-selected listener through a setter. After a successful send it calls CallbackOwner.dismissByTag with that same tag to close the menu. The reworked code these calls depend on probably no longer offers them in this form. The gift menu most likely exposes its listener as a Kotlin property now. The view model's open-gift-menu stream now has to be read through getOpenGiftMenuObservable() rather than property syntax. Dismissing by tag seems to belong to FragmentUtils.dismissDialogByTag instead of CallbackOwner.

I would rather update the call sites than keep thin wrappers that only preserve the old names. Wrappers would keep two ways of doing the same thing alive. The fixes are mechanical: import FragmentUtils in place of CallbackOwner, assign giftSelectedListener, and call the getter. Each keeps the existing meaning.

One invariant has to hold. The tag passed to dismissDialogByTag must stay exactly "ChatGiftMenuDialogFragment", the same tag showIfNeededGiftMenu checks. Otherwise the menu stays open after a send. I also want to confirm that FragmentUtils.dismissDialogByTag does nothing when no fragment carries the tag, as the old call presumably did, and that the target fragment stays null so selections arrive only through the listener.

A test should pin down three things. Two emissions from the open-gift-menu stream add only one gift menu. The mini profile receives a selection made in the menu. A successful send removes the menu from childFragmentManager.